The more-apps dialog loads its native express ad through the single-letter names c_2, a(), b() and adView.a(), which are unclear and do not match the documented Google Mobile Ads API. Use the readable SDK names instead, so the code is understandable and consistent with the rest of the app.

Right now MoreAppsDialog builds its request with new c_2.a().b("YOUR_DEVICE_ID").a() and passes it to adView.a(adRequest) on the NativeExpressAdView. Nobody reading this can tell that it builds a request with a test device and loads the ad. Entree and MainActivity use the same cryptic names for requests, listeners and interstitials. They need the same treatment so that every ad call in the app reads the same way. Any other place that still imports c_2, a_2 or g needs checking too.

Here that means importing AdRequest and writing new AdRequest.Builder().addTestDevice("YOUR_DEVICE_ID").build(), then calling adView.loadAd(adRequest). The behaviour should not change: same view, same test-device string, one load per dialog creation. I am keeping the placeholder device ID as it is. A check should confirm the dialog still compiles against the SDK and the ad view still requests an ad when the dialog opens.